The atoms' theme values do not cover what the tile and heading atoms and their screens need. Callers have to reach past them for the tile corner radius, the heading's insets and text gap, the Material colour scheme, and text styles by heading or label level, and those lookups can drift from what the design system defines. I want these available from `DsThemeValues` under the names callers already use: `borders`, `spacing`, `colors` and `typography` with levels h2–h5, label1, label2, b1 and caption. They must take their values from the design system's spacing scale, its typography and the colours DsTheme installs, so atoms and Material components always match.

Today `DsThemeValues` offers only a nested group with contentPadding, sectionSpacing and textSpacing, each read from `DsSpacing.INSTANCE`, plus a small `Colors` class with textPrimary and textSecondary and a `getColor()`. There is no corner radius, no heading spacing, no colour scheme and no level-named text styles. So the atoms that need them either cannot be written against this object or must hard-code values. I'll add `Borders` with radius at space12. I'll add `Spacing` with horizontal and top at space16, bottom at space8 and textGap at space4. All of them are computed getters over `DsSpacing.INSTANCE`, like the existing members, so nothing is cached.

For colours I could build a separate scheme from `Ds.Color`. But DsTheme already maps the design system's colours onto the Material `ColorScheme`, so I'll simply return `MaterialTheme.colorScheme` from a `@Composable @ReadOnlyComposable` getter. That leaves one source, and atoms cannot diverge from Material components. It does mean that outside DsTheme the values are plain Material defaults, which I accept. Typography goes the other way. The Material slots don't line up with the levels callers want: label1 is `bodyShortLgMedium`, which the Material mapping doesn't carry, and h2 is `headingLg`, which sits in headlineMedium. So `Styles` reads `Ds.Typography` directly through `@Composable` getters: h2–h5 map to headingLg down to headingXs, b1 to bodyLgRegular and caption to captionMdRegular. I need to import `Ds` and `ColorScheme`.

A test should pin that, inside `Ds.Theme`, the atoms' text colour equals `MaterialTheme.colorScheme.onSurface` for both light and dark, and that those differ between the two. Checks that the radius and spacing equal their `DsSpacing` steps, and that each style equals its `Ds.Typography` counterpart, would guard the mapping. The atoms and screens that use these names still need a look to make sure each one resolves.